The SMS traffic parser breaks when an operator message writes its data unit in lower case, such as "g" or "mb": the unit is not removed, so the amount does not parse. Reading the SMS cursor also leaks it when the query returns no rows. Both should work.

Today `unitPattern` is `[MGTB]{1,2}` and is used with replaceAll to strip the unit before the number is parsed. Only upper-case letters match, so text like "500mb" or "2g" keeps its letters and parsing probably fails. I could widen the class to include lower-case letters, but the inline `(?i)` flag says the intent more directly and keeps the pattern short. Because the field is public and static, I still need to check whether any caller joins it into a larger regex. A `(?i)` placed in the middle of a larger pattern would make the rest of that pattern case-insensitive too.

In the cursor method, `c.close()` runs only inside the branch that copies rows. So a cursor with no rows is never closed. I'll move the close after the branch, guarded by a null check, so it runs whether or not rows were read. Tests should cover lower-case and mixed-case units, such as "1.5g" and "300Mb", and that an empty cursor is closed.